The JPA injection services class carries explicit casts that add nothing. The persistence provider is cast after being created reflectively, and the PersistenceContext and PersistenceUnit annotations are cast after lookup, though both calls already return the right type. The XML parser also has a catch block that only rethrows. This is noise that draws compiler and IDE warnings. It should be removed with no change in behaviour.

In this class the provider is built with Reflection.newInstance(providerClassName) and then cast to PersistenceProvider. The cast is redundant, which suggests newInstance is generic over its return type and infers it from the assignment. I still need to check that signature: if it returns Object, dropping the cast will not compile. The same is true for getAnnotated().getAnnotation(PersistenceContext.class) and getAnnotation(PersistenceUnit.class). These use the Class-parameterised getAnnotation, so the annotation type already comes back typed and the casts are dead weight. When a generic newInstance is given a class name that does not implement PersistenceProvider, the ClassCastException now happens at the assignment instead of at an explicit cast. It still happens inside the same try, so whatever that try catches sees it as it did before.

In the persistence XML parser, the inner try-with-resources catches ParserConfigurationException, SAXException and NamingException only to rethrow them. The outer catch already handles those same types along with IOException, so removing the inner catch leaves the behaviour unchanged. The stream is still closed by try-with-resources. No new behaviour needs a test. The existing tests for loading persistence units and for injecting EntityManager and EntityManagerFactory should still pass, and a clean compile confirms the generic inference holds.